The notification permission screen logs its analytics event on every recomposition instead of once per state. Any recomposition makes the event fire again, so the counts for granted, requestable and permanently denied views are inflated. The event should be sent a single time when the screen enters each permission state. The screen's behaviour and layout must not change.

Inside the Compose content, the `when` over `viewModel.uiState.collectAsState().value.permissionState` calls `NotificationPermissionTracking.trackEvent` straight from the composable body in all three branches: PERMISSION_GRANTED, SHOULD_REQUEST_PERMISSION and PERMISSION_PERMANENT_DENIED. A composable body can run many times, for example after a state collection or a parent change, and each run logs again. That side effect is the cause of the duplicate events. I plan to wrap each call in `LaunchedEffect(Unit)` so it runs once when that branch enters composition. Because each branch is its own group in the `when`, the effect restarts when the state moves to a different branch, which is the behaviour I want. A `SideEffect` would still fire on every successful recomposition, and a `DisposableEffect` adds nothing, since there is nothing to clean up.

The two denied branches share the same decoded event id, so moving from requestable to permanently denied logs that event twice. That is correct, because each one is a distinct screen entry. A configuration change still recreates the activity and logs again; I accept that here. I need to check that the `LaunchedEffect` import exists. A Compose UI test should show exactly one `trackEvent` call per state entry, even when recompositions are forced.